The profile tab's binding no longer matches its view model. MeViewModel's observable fields and click commands have been renamed: unread count, auth status, user name, badge visibility, and the commands for privacy, password, profile, messages, money packet, logout, auth, recharge and feedback. The profile fragment's binding still reads the old names, so the profile screen cannot bind its data or click handlers. The binding should read the renamed members, with every view showing and reacting to the same data as before. Its comments should describe the new names.

FragmentMainProfileBinding's executeBindings reads members straight off the MeViewModel held in profile. When the model is replaced or invalidateAll runs (mask 0x180), it copies nine command fields into locals. For each observable field it reads the member, registers it in a fixed slot with updateRegistration, and then reads its current value with get(). Today those reads use unreadNum, authState, name, unreadVisible and the click-prefixed commands. The model now names them unreadMessageCount, authStatus, userName, unreadBadgeVisibility, privacyCommand, changePasswordCommand, profileCommand, messageCommand, moneyPacketCommand, logoutCommand, authCommand, rechargeCommand and feedbackCommand. Until every read follows, this class will not compile against the model.

The mapping is not simply the old names with "click" dropped, so I have to get it right. The local that drives the notification views now takes privacyCommand. The local that drives the balance views takes feedbackCommand. The edit-profile local takes profileCommand. The other six map straight across.

I will change only the member reads and the comments. I will leave the local variable names alone: profileClickNotificationCommand, profileClickBalanceCommand, profileUnreadNum and the rest. They are private to executeBindings and are used further down in the setters and listener wiring. Renaming them would touch far more of the method than the problem needs. The cost is that two locals now have names that no longer describe their contents, since profileClickBalanceCommand holds feedbackCommand. The "// read profile.x" comments will state the real source, which keeps this traceable.

The dirty-bit scheme must not move. Slots 0 through 6 keep their meaning: unread count, auth status, user name, head URL, reward, money and badge visibility. Each updateRegistration call keeps its index. Each mask keeps 0x180 in it, so a new model or a full rebind still refreshes every view. headUrl, reward and money keep their names, so their reads stay as they are. The null checks on profile and on each observable before get() also stay, so a binding with no model set still binds safely. The class header comment lists the bits by field name, and I will update it to the new names without changing what the bits mean.

The comment near the end of executeBindings explains that several commands serve more than one view. I will restate it with the new names: changePasswordCommand, feedbackCommand, privacyCommand and profileCommand each serve two views, and moneyPacketCommand serves three. That warning matters more now. Someone reading feedbackCommand in the model might not expect it to fire from views whose binding local is still called "balance".

Outside this class, the MeViewModel rename itself has to be in place, and the fragment_main_profile layout expressions probably need the same names. I still need to check whether anything else reads the old members, such as the fragment or other bindings.

A test should set a MeViewModel with known values and check the text, image and visibility that the profile views show. It should call set() on unreadMessageCount, authStatus, userName and unreadBadgeVisibility and confirm each one triggers a rebind of its view. Swapping in a new model should refresh everything. It should also fire clicks on each view and confirm the expected command runs, especially the views that share privacyCommand, feedbackCommand, profileCommand and moneyPacketCommand.